On devices whose default locale has special casing rules, such as Turkish, some images and strings fail to load. For example, an "I" in a type or id lowercases to a dotless "ı", so the resource name that gets built does not match any resource. Resource keys should resolve the same way whatever the device language, so that icons, titles and help texts appear for every user.

In TeamInfoViewProvider, the news tile builds drawable keys from runtime values: "special_" plus the lowercased special type and opt, "achievement_" plus the lowercased achievement id and a level, and "calendar_" plus the first three letters of the Weekday name, lowercased. All of these call the no-argument toLowerCase, which uses the default locale. Under a Turkish locale, "I" becomes "ı", so keys such as a special type or an id containing an I no longer match the ASCII resource names. The fallback to the generic "special" bitmap then hides the failure, and the achievement and calendar lookups probably return nothing.

These keys are internal identifiers, not user-visible text, so I pass an explicit Locale.ENGLISH to each toLowerCase and add the java.util.Locale import. Switching to a locale-independent comparison does not fit, because the value is used to look up a resource by name. The same pattern appears in many other providers, activities and adapters, including PlayerViewProvider, ViewProvider.getDrawable, TeamInfoManager and the pager titles, so I am fixing those as well. The remaining files still need a look for stray toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and check that a key such as "special_" for a type containing "I" comes out with a plain ASCII "i".